The gallery adapter no longer builds against the updated snackbar helper and image loader APIs that the rest of the UI module now uses. It should compile again and keep its behaviour: an invalid-file warning on bad picks, and the loading spinner hidden however a thumbnail load ends.

Today CheckableGalleryAdapter calls showSnackbar as an extension on containerView. The shared helpers have been reshaped, and other call sites across the module are being updated to their new forms (Event's contentIfNotHandled, permissionsGranted, showSnackbar). So I switch to the free-function form, passing containerView and the background_effect_invalid_file string. The condition stays exactly the same: the snackbar appears only when validationResultType is non-null and not VALID_FILE, and the item still goes to the callback afterwards.

The thumbnail call currently passes an error placeholder drawable and separate onSuccess and onError lambdas that do the same thing, hiding checkableThumbTrobber. The loader now takes a single completion callback, onDone, so I pass one lambda that hides the throbber. I need to check that loadThumbnail really calls onDone on failure as well as success, or the spinner could stay up on broken images. I also need to check whether the loader now applies its own error placeholder, since bg_image_placeholder_error is no longer passed. A test should confirm that the throbber hides after both a successful and a failed load, and that an invalid pick still shows the snackbar and still reaches the callback.